Several Kotlin files import the kotlinx.coroutines flow API under unreadable aliases. Flow, combine and distinctUntilChanged appear as strings like g5E0V083wXFXqSx18Mpt and VeL08VxnSOHg, and the same function even gets different aliases in different files. That makes simple flow declarations such as RalsaLorCheck's availability flag hard to read and review. These files should use the plain kotlinx names, with behaviour left exactly as it is.

RalsaLorCheck.ralsaLorAvailable combines briroNiaCountryRepository.countryIsoFlow with repeatableTransactionRepository.getTransactions(), maps each pair through isRalsaLorAvailable, and drops consecutive duplicates. The logic is fine. The problem is that the type and both operators sit behind opaque import aliases. The same alias strings recur in the other files for Flow and distinctUntilChanged, but combine appears under two different aliases, so a reader cannot tell at a glance that they are the same function. I'll drop the "as" clauses and write Flow, combine and distinctUntilChanged at the use sites. This is purely textual, so the compiled calls are identical.

Edge cases: I need to check that nothing else in each file already imports or declares a Flow, combine or distinctUntilChanged that would clash or resolve to a different overload. TwoFactorAuthRepository already uses Flow unaliased, so it needs only the distinctUntilChanged import cleaned. I should also grep the project for leftover uses of the alias strings, since other files probably carry them too. No behavioural test is needed beyond the existing ones still compiling and passing. A compile check across every touched module is the real guard.